In SinglePlay.playTheSound, the local variable that holds a channel's table of clips, keyed by clip id, is named hcombo. The name says nothing about what it holds, so the method is harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

playTheSound fetches the per-channel table from jgs.channels and casts it to Hashtable<String, Clip>. It then looks up clipid in that table. If no table exists yet, it creates one and registers it with jgs.channels.put so later calls on the channel find it. Further down, the same table supplies the clip for the previously played id, preloadedclipid, which is read from jgs.lastplayed; that clip gets stopped when its id differs from the new one. The name hcombo hints at neither channels nor clips, so I want a plain name like clips that says what the map holds.

This is a pure rename local to the method. I have to replace every use: the declaration, the null check, the lookup, the fresh Hashtable, the put call, and the old-clip lookup. The variable never leaves the method except by value through put, so no other code depends on its name. Behaviour stays identical, including the lazy creation and the stop logic. The code should compile cleanly, and any existing tests should keep passing without changes.